On the my-orders screen, tapping the customer service phone button often does nothing useful. If the app lacks the phone-call permission, the user only sees a "no permission" toast and the dialer never opens. The button should always open the dialer with the service number filled in, so the user can call support without granting the app extra permissions.

In MyOrderAty the click listener builds an ACTION_DIAL intent for tel:4000000000. Before starting it, it checks CALL_PHONE through ActivityCompat.checkSelfPermission. If that permission is missing, it shows str_text_dialog_no_permission as a toast and stops. It never requests the permission, so most users stay stuck on the toast. The check does not fit the intent: ACTION_DIAL only opens the dialer with the number prefilled and needs no CALL_PHONE grant. Only ACTION_CALL does.

Adding a runtime permission request here would make users grant something the intent doesn't need. The fix is to drop the check and call startActivity directly. The Manifest, PackageManager, ActivityCompat and Toast imports then become unused in this file and can go. I'll leave a short comment saying why no grant is needed, so the check isn't brought back. OrderDetailAty has the same guard around its ACTION_DIAL buttons, so it gets the same treatment. UsercenterFrg really uses ACTION_CALL, so it needs a permission check and should request the permission rather than let startActivity throw. A test should pin down that tapping the service button with CALL_PHONE denied still starts an ACTION_DIAL intent for tel:4000000000 and shows no toast.